In FriendRecommendFragment's visible-row loop, which assigns video players to on-screen rows, the locals item2 and visiableView have unclear or misspelled names. This makes the player-assignment logic harder to follow. They should get descriptive names, and the code's behavior, including the existing debug log output, must stay exactly the same.

The loop runs from firstVisibleItemPosition to lastVisibleItemPosition. For each row it pulls adapter.items[i] into a variable called item2. If that entry is a FriendsUserBean with a non-empty video, it asks the layoutManager for the row's view with findViewByPosition. That view goes into visiableView, which is misspelled. The row gets a player only when the view is non-null and passes the check height + top > height / 2. The name item2 is especially confusing because a separate item, whose videoView is set later, sits in the same scope. I will rename the adapter entry to entry and the found view to rowView, the same kind of cleanup being done on the locals in HomeTopTabFragment.

This is a pure rename. The null check, the visibility comparison, and the findViewById lookup of videoView all stay as they are. I am keeping the debug tag "visiableView" unchanged on purpose, because someone may filter logs by that string. Only the interpolated value now reads from rowView. No test needs to change. A quick check is that the same rows still get players while scrolling.